The battery critical-level input handler in flight settings still gets its coroutine scope from an app-specific helper, and it starts the critical-level update by passing a hand-built block object with a trailing null. It should use the standard AndroidX view-model scope, like the other settings handlers, and read as an ordinary coroutine call.

Today `BatteryCrtLevelInputHandler` checks `isNumeric` and parses the input with `toFloatOrNull`. On a non-null value it calls `getViewModelScope(viewModel).launch(block = CrtUpdater(viewModel, floatValue, null))` and then reports the event at once, without waiting. The scope helper is a thin wrapper around what AndroidX already offers as the `viewModelScope` extension. The explicit null argument is an unclear piece of plumbing that callers should not have to supply. The sibling handlers in this set are moving to `androidx.lifecycle.viewModelScope`, so this one should match.

I'll swap the import and launch a plain lambda that calls `viewModel.CrtUpdater(floatValue)`. For that, `CrtUpdater` has to become a suspend function callable on the view model, so its definition needs to change too. I'd rather not wrap the old object in a lambda. The numeric check, the null guard and the fire-and-forget ordering stay as they are: the report is still not held until the update finishes. A test should check that valid input launches exactly one update with the parsed float and reports the event. It should also check that non-numeric or unparsable input does neither, and that the update is cancelled when the view model is cleared.